The account-upgrade config callback no longer builds against the user agent's callback interface, which now uses generic success and failure names with nullable arguments. It needs to match that interface, and a failure that arrives without a status must still resume the waiting caller with an error.

Today AccountUpgradeConfigCallback overrides onAccountUpgradeConfigSuccess and onAccountUpgradeConfigFail, both with non-null parameters. The user agent's NgpAccountUpgradeConfigCallback now probably declares onSuccess and onFailure with nullable Data and Status, so these overrides no longer compile. The registration config callback has the same problem, and I'll change both the same way. On success I pass the nullable data straight through, since the result already allows null data. On failure I fall back to AppStatuses.genericErrorStatus when the status is null. Reporting success there would be wrong, and so would dropping the call, because that would leave the continuation hanging.

gameTrialStatus() is becoming nullable too. I still need to check that AccountUpgradeConfigResult accepts a null value there. The doc on onFailure, which says failure keeps the caller's status, stays as it is. A test should check three things: a null status on failure produces the generic error, a real status passes through unchanged, and a null data on success resumes with success and null data.